On the exam editing screen, deleting an item crashes when no item ids have been recorded yet. Adding an item in that same state leaves the id array shorter than the item list. Both actions should work, and ids must stay matched to their items by position.

In the delete case of the switch (case 2), the code wraps `itemIds` with `Arrays.asList`, copies it into an `ArrayList`, and removes `postion`, so the ids stay aligned with `list`. When `itemIds` is null, `Arrays.asList` fails before anything is removed. The fix is to create `itemIds` sized to `list.size()` and filled with empty strings before the copy. Then the removal hits the same slot in both structures, and existing items keep empty ids.

The add path has a related gap. Its else branch, probably reached when there is no existing id array, starts an empty `arrList`, adds one `""`, and sizes `itemIds` from that, giving only one slot. Ids and items then drift apart for any later index-based removal. That branch should first add one `""` per entry in `list`, then the slot for the new item. I still need to check whether `list` already holds the new item at that point, because that decides whether the count should be `list.size()` or one more. A test should delete an item with no ids and check there is no crash and both sizes match. It should also add an item with no ids and check that the `itemIds` length follows the item count.